Tapping the "loading" footer at the bottom of the category route list, before scrolling has fetched the next page, is treated like tapping a route row. It should do nothing: no screen opens and the app keeps running.

Today `onItemClick` in the route select activity only checks that `parent == contentsListView`. It then calls `contentsList.get((int) id)`. A footer view in a `ListView` probably reports an item id of -1, so a footer tap becomes a lookup at a negative index. The simplest fix is to also require `id >= 0`. Mapping the position against the row count would also work, but it duplicates what the adapter already reports.

The same screen has related paging problems. `pageIndex` advances even when a reply was not read, and the no-data toast shows while rows are still held. `onResume` also rebuilds the `SlidingMenu` every time. I'm fixing those together. The test should load the first 20 rows and confirm the single footer. It then taps position 20, the footer, and asserts that no activity was started. After that, scrolling should still load row 21.